The refund list fragment for station rentals is hard to read because its parameters and locals carry meaningless names such as paramInt, paramLayoutInflater, paramAnonymousResponseBean, localIntent and localOrderRefundStationVO. A reader cannot tell whether an int is a page number or a list position without tracing the base class. Rename them to say what they hold: page, position, inflater, response, adapter, order, intent. Behaviour must stay exactly the same. The request for a page, the first-page flag, the detail screen's extras and the long-click result must not change. Do the same cleanup across the sibling list fragments and adapters.

The fragment extends a load-list base. It overrides loadData, createEmptyView, createAdapter, createItemDecoration, onItemClick2 and onItemLongClick. The same int name, paramInt, means two different things. In loadData and createItemDecoration it is the page number handed to RentManager.getNewRefundList and compared with 1 to pass the first-page flag. In onItemClick2 it is an adapter position used with StationRefundAdapter.getItem, and in onItemLongClick it is an adapter position that is never used. The existing comments have to explain what the third argument means because the names don't. That is the whole problem: nothing is broken, the code is just opaque.

I'll rename by role: page in the loading methods and position in the click handlers. The other names follow what each value holds: inflater for the LayoutInflater, response for the callback's ResponseBean, adapter for the new StationRefundAdapter, order for the OrderRefundStationVO, intent for the Intent. I considered extracting constants for the extra keys ("refundId", "OrderRefundStationVO", "type") or for the type value 1. That would go beyond a naming pass, and the keys are probably read on the other side in RentRefundDetailActivity. So the string literals and the literal 1 stay as they are. The comments stay too; they still describe the code accurately.

The renames have limits. Method names and signatures are overrides, so only the parameter names may change, never their types or the method names. createItemDecoration is an odd name for something that returns the page Observable, but renaming it would break the override contract with the base class. It stays. The anonymous TypeToken and HttpErrorCallback classes keep their generic types. The response parameter is local to onResponse, so it cannot shadow anything in the outer method. The outer `page` variable is only read in the outer call, not inside the callback.

The same renaming goes into the parallel fragments: the shop refund list and the station status order list. The latter also gets requestCode/resultCode/data in onActivityResult and a params map. The ThemeAdapter and the click-listener class in the rent station adapter get the same kind of cleanup. A test should pin down behaviour that must not move. loadData(1) passes true and loadData(2) passes false. createItemDecoration forwards the same page to getNewRefundList. onItemClick2 starts RentRefundDetailActivity with refundId equal to the item's id, the item itself, and type 1. onItemLongClick returns false.